The handler for a shop's full brand list returns an AllBrandList that is always empty. Every parsed brand is dropped, so screens that show a shop's brands have nothing to display. All brands from "commodityBrands" should come back, in one group with no letter.

Right now handle creates an AllBrandList, walks the "commodityBrands" array, builds a band for each entry and sets its name and brandId. Then the band goes out of scope. Nothing is ever attached to listData, so callers get an empty list. AllBrandList seems built around letter groups: its list holds BrandSub entries, and each BrandSub carries commodityBands. This response has no letter per brand, so I'll create a single BrandSub with no letter, add it to listData up front, and append each band to it. Sorting by first letter could be done later, but the data gives no basis for it, and inventing letters here would be guesswork.

Adding the group before the loop matters. If a missing key throws partway through, the brands parsed so far are still returned, which fits the class comment about the loop ending. An empty array yields one empty group, not an empty list, and callers probably need a look to confirm they handle that. A test should parse two brands and check that the second one in the first group has brandId 5.